When a patrol is uploaded and deleted, its issues, snapshots and track points stay on the phone. And when a patrol left open from an earlier day is closed, it is closed at its scheduled time rather than at its last recorded point. Both should go by the patrol's own stored rows: its data is removed with it, and the close uses its real last point.

In TaskRepository, deleteTask deletes the record and then deletes issues, snapshots and trajectories by record.inspectId. The loop that works out lastTrackTime also loads trajectories by task.inspectId. The tests look up issues and trajectories through the patrol's local id (localInspectId, the same id passed to TaskRepository.getTask), so the child rows are probably keyed by the record's local id. If so, lookups by inspectId find nothing. Deletion leaves orphaned issues, snapshots and track rows. The close-time code sees an empty trajectory list and falls back to scheduledTime. I'll key all four calls on record.id. I won't re-key the child tables, because the writers already use the local id.

The deletes stay inside the single runInTransaction. I still need to check other callers of IssueRepository.deleteByInspectId, SnapshotHelper.deleteAllByInspect and TrajectoryUtils.loadByInspectId, to confirm they also pass local ids. Tests should pin two things. After an upload, IssueRepository.findByInspectId and TrajectoryUtils.loadByInspectId return empty for the patrol's id. A patrol left open past a day boundary gets endTime equal to its last track point's time, and that point falls at least a minute after startTime.